The third-party login confirmation screen misbehaves in two ways. Opened from a push with no extras, it fails while reading the session details. When the server answers with a syntax-error status, the user never sees the "modify failed" message. Both cases should be handled properly.

Right now the screen builds a JSONObject straight from alertExt. When a push arrives without extras, alertExt is probably null, and the constructor fails before sessionId or the request time is read. I'll treat a null alertExt as an empty object. That way the existing has("sid") checks just find nothing and the rest of the flow runs unchanged. This is simpler than adding a separate early-return path. The second problem is in the response handler. It calls stringValue.equals("EXIT_SYNTAX_ERROR"), but stringValue looks like a parsed JSON object, since optString can be called on it. Comparing it to a plain string never matches, so the failure toast is dead code.

I'll read the "status" field with optString and compare it by putting the constant first. That keeps it from throwing when the field is missing. I should still check how the earlier success branch decides its condition, so both branches read the response the same way. A test should cover a null alertExt without a crash, plus a response whose status is EXIT_SYNTAX_ERROR, which must show R.string.user_center_modify_failed.